Push messages are mishandled in three ways. When I leave a talk thread, my own exit push is not always recognised as mine, especially when a push starts the app. A notice linking to an absolute "http://" address gets the host glued onto the front. An image ending in ".jpeg" shows up as plain text. Each should behave like its working counterpart.

In the PUSH_TALK_EXIT branch, ClientManager compares sendUserid with the userid field to decide whether the exit is the current user's own. That field is probably set only on a path a push-started process never takes, such as the intro flow, and the new receiver can start the process that way. So I read the stored value with AbSetting.getString(context, "userid") at the moment of comparison, rather than trying to guarantee the field is filled. Whether other uses of userid need the same treatment still needs a look. A test should show that a push-only process still takes the "self" branch.

The other two bugs are typos. The absolute-URL check tests "https://" twice, so a "http://" link counts as relative and gets the host and slash put in front. The second check should be "http://". Media typing looks for ".jepg" instead of ".jpeg", so ".jpeg" URLs fall through to text, or to movie if they contain ".mp4". I fix the spelling in the comment as well. Tests should cover an "http://" link passing through unchanged, "img/x" and "/img/x" both joining with one slash, and a ".jpeg" URL giving type 3.